The sale order query screen reached from the customer sales search menu does not reliably show its 订单状态 (order status) row. Users should be able to filter sale orders by order status there. The row should appear by default and be hidden only when the query is opened in pick mode.

In SaleOrderQueryParams, the showStatus field is a plain boolean with no initializer, so it defaults to false. Any caller that builds the params without setting it explicitly gets a query screen whose slv_orderStatus row is hidden. The comment I want in the test is that pick mode alone hides the row. The ordinary search path from SaleOrderListFragment's menu_item_search1 should therefore keep the row visible. I would rather flip the default to true than go through every caller and set the flag. The pick-mode path probably already sets showStatus to false on purpose, but that still needs a look to confirm it isn't relying on the old default.

In the CustomerSalesJobsTest flow, the test currently clicks the row's content and picks "已下单" without ever checking that the row is visible. Robolectric still lets it perform the click on a hidden view, so the test passes either way. I'll assert that query.findViewById(R.id.slv_orderStatus).isShown() before the click, so the test fails if the row goes back to being hidden outside pick mode.